The message jump helper does not build. Its three network chains (the Douyin goods jump for jump type "2", the live-room link lookup, and the third-party app jump for source types 1 to 4) are wired with calls named `a(...)`, which are not real Flowable operators. The local request variable in the third-party jump is also typed as if it already held the unwrapped bean. I want these chains to compile against the real RxJava API and behave as intended, so that tapping a message still opens the goods page, the live link or the third-party app.

Today each request in MsgJumpHelper is chained as `.a(RxTransformers.<T>flowableIdentity()).a(RxTransformers.<T>flowableMyResponseBody()).a(subscriber)`. It is unclear what `a` is meant to be, but it is not an operator on Flowable. The intent reads plainly: apply the identity transformer, apply the transformer that unwraps the response body, then attach the subscriber. In RxJava that means `compose`, `compose`, then `subscribeWith`. `subscribeWith` is the right choice over `subscribe` because it hands back the subscriber, which matches how the same kind of chain is used in CommonApiManager, ClipboardTklManager and ExchangeLinkManager. Those places need the same rewrite, and I want every call site to read identically.

The types also need fixing. `flowableMyResponseBody` turns a stream of `MyHttpResponse<T>` into `T`, so whatever comes before it must still carry the wrapper. In `jumpToThirdApp` the local `observable` is declared `Flowable<SmtJumpDataBean>`, which cannot feed that transformer. It should be `Flowable<MyHttpResponse<SmtJumpDataBean>>`, and that means importing `MyHttpResponse`. For the same reason the explicit `<DyGoodsJumpBean>`, `<String>` and `<SmtJumpDataBean>` witnesses on `flowableIdentity` are probably wrong, since the element there is the wrapped response and not the bean. I'll drop those witnesses and let inference work, and keep the witness only on `flowableMyResponseBody`, where the bean type really is the output. I still need to confirm that the service methods `getDyGoodsJumpData`, `getLiveJumpUrl` and the SMT calls really return the wrapped type.

Behaviour around the chains stays as it is. A jump type other than "1" or "2" still shows the update toast. In the third-party path, a numeric `sourceType` outside 1 to 4 leaves `observable` null, so nothing is sent. A non-numeric value still throws in `Integer.parseInt` and is caught without any jump. The loading dialog is still shown first when the context is a BaseHsActivity. Hiding that dialog, and handling a null or failed response, stay the job of the subscribers, which I am not touching here.

A test should pin down three things. Jump type "2" sends `getDyGoodsJumpData` with the bean's URL and delivers the unwrapped DyGoodsJumpBean to DyGoodsJumpSubscriber2. `jumpToLink` delivers a String to UrlJumpSubscriber. Source types 1 through 4 each reach ThirdAppJumpSubscriber2 with the matching type, while 5 and a non-numeric value make no request. The most basic check is simply that the module compiles with the corrected generics.